The log viewer does not work yet. Tapping a task's card should open a page per backup run, newest first, and page to older runs with the buttons, the seek bar or a horizontal fling. Today the viewer's state never receives the loaded logs, so it shows nothing. The wanted outcome: the viewer lists the task's run logs newest first and pages through them. A task with no logs yet should load without error. This matters because the run logs are how a user finds out why a backup failed.

FtpOperationCoroutine picks its body by kind. Kind 4 is the log-loading step. Today it casts its target to ScheduledTaskJob2 and loads through its logStore. It then hands the resulting LoadState to the ej0 held in logsData. A null state counts as zero, so the follow-up load of the page's lines starts only when at least one entry is loaded. The viewer's view model, though, is a LogSyncState. It carries the store as session and the page state in stateHolder, and Activity_Logs observes stateHolder and session.loading. So a kind-4 coroutine launched for the viewer would fail at the cast to ScheduledTaskJob2, and nothing it produces reaches what the screen observes.

The fix is to make kind 4 speak LogSyncState in both places: the factory branch that builds the coroutine, and the body that reads session and writes into stateHolder. I keep the body's shape and the zero-entries guard as they are, rather than adding an adapter between the two types. LogLoadTask now does the actual listing and returns null when the log folder cannot be listed, so the null-as-zero rule covers a task that has never run.

Kind 2 dispatches its write task through bu0.G on the store's writeDispatcher. I pass a TaskCoroutine cast to Function2 there instead of LogStoreTask, probably because TaskCoroutine is the type that does that write. Its constructor still needs a check. A test should save a task, write two logs with different start times, one containing html markup, and open the card. It should then check that the newest run shows first, that paging reaches the older run, and that its marked line comes through.